The download code compares and assigns task states as bare numbers: 1 for downloading, 2 for paused, 4 for error or stopped, 5 for completed. The same numbers are repeated in the download task, the message handler, the playback manager, the video-section presenter and the SDK's local-play check. A reader has to remember what each number means, and a typo such as 3 for 4 would compile without complaint. I want every place that reads or writes a download state to use the manager's named status values, with exactly the same behaviour and the same stored numbers as today.

In the download task today, `run()` returns early when the mode is null or its state is 5. Inside the lock on `mode`, it starts the stat report, sets the state to 1 and downloads, unless the state is 2, 4 or 5. The loop in `download` walks from `finishNum`. When `downloadChunk` returns `RESULT_STOP`, the loop leaves a 4 as 4 and turns anything else into 2. `downloadChunk` itself returns `RESULT_STOP` immediately for state 4 or 2, or when `finishNum >= totalNum`. It checks 2 or 4 again after `conn.connect()` and on every read. It counts a file as done only if the state is still 1 afterwards. `finish()` writes 5, and `markStopped()` writes 4. Outside this class, the message handler cancels the report on 4, frees the running slot and moves to the next task on 5 or 4. The three playback checks treat only 5 as "local cache ready".

Nothing here is broken. The problem is readability and fragility. The numbers carry the whole state machine, the class Javadoc has to spell out their meaning, and the checks are spread over several packages. I plan to use the status constants on `DownLoadManager`: `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_ERROR` and `STATUS_COMPLETED`. Before switching, I need to confirm they exist there and that their values are exactly 1, 2, 4 and 5. States pass through `saveProgress` and are probably persisted. If any value differed, records already on disk would be read as a different state, so the values must match.

I considered an enum or a state class on `DownloadInfoMode`. That would mean changing the type of `state`, and with it how it is stored and how every caller compares it. That is much more than a naming cleanup. Constants on the manager keep `state` as an int and keep the stored format. The playback classes only need an import of `DownLoadManager`.

The conditions must keep their exact shape. The stop branch in `download` must still keep an error as an error, and fall back to paused only otherwise. That way a failure raised by `markStopped` during a chunk is not lowered to a pause. The "file done" check after the read loop must still compare against downloading, not against "not paused or error". Any other state that may exist, such as a waiting value, should keep making that check false, as it does now. The `run()` guard should keep excluding paused, error and completed, and nothing more. The early return before the lock should still cover only completed.

Every other reader of these numbers has to move at the same time, so no file mixes literals and names. That covers the handler's error and completed branches, `PlaybackManager`, `PlaybackVideoSectionPresenterImpl` and `HtSdk.isPlayLocal()`. Comments that quote the numbers, such as the class Javadoc, the `markStopped` note and the `isPlayLocal` note, should name the constants instead. I still need to search the project for other places that compare or write `state` as a literal number.

A test should pin down the behaviour, not the names. Assert that `markStopped` leaves `STATUS_ERROR` and that a stop then keeps it. Assert that a stop without an error ends in `STATUS_PAUSED`. Assert that `downloadChunk` returns `RESULT_STOP` for paused and error before any network access. Assert that `finish()` ends in `STATUS_COMPLETED` with `finishSize` equal to `totalSize`, and that `run()` does nothing for a completed mode. One more assertion on the constants' numeric values, 1, 2, 4 and 5, guards the stored records.